Attaching a photo to a report can crash the app or fail silently. If the user cancels the camera, or the camera returns a result with no extras or no thumbnail, the screen crashes instead of simply doing nothing. When a picked gallery image can't be read, nothing tells the user. Cancelled or empty camera results should be ignored quietly, and unreadable images should produce a visible error.

In onActivityResult, request code 123 is the camera intent, which is started without an output URI. The only guard today is data != null. After that, Objects.requireNonNull(extras) throws when the returned intent carries no extras, and the code never checks resultCode, so a cancelled capture still goes down that path. A missing "data" bitmap gets passed straight to presenter.addAttachment. I plan to require resultCode == Activity.RESULT_OK and data.getExtras() != null in the entry condition, and to call addAttachment only when the bitmap is non-null. That means importing android.app.Activity. The requireNonNull call can stay, since the condition now covers it. I prefer early guards over catching the exception because these cases are ordinary user behaviour and not failures, so they should pass silently. I also update the comment to say this.

The two gallery-decoding blocks already catch IOException but only print the stack trace. There I call showImageError() so the user sees that the image couldn't be loaded. I still need to confirm that this method exists in the fragment or the view and that it is safe to call at that point. Tests should cover three camera returns: RESULT_CANCELED, RESULT_OK with no extras, and extras without "data". Each should produce no crash and no addAttachment call. A valid thumbnail should still attach, and a failing decode should trigger the error.